The push client id helper and the database query builders use misspelled local and parameter names: `setPrarmsCb`, `setPrarmsFail`, and `filed` in place of `field`. They read poorly and mislead anyone maintaining the reflection code. The names should be corrected and say what each value is, with behavior unchanged.

In internalGetPushClientId I build a GetPushClientIdOptions instance through reflection. I then pass two lambdas through its generic set(key, value) method. The "success" lambda calls getCid on the result and hands it to the callback. The "fail" lambda forwards the Throwable. The locals are named setPrarmsCb and setPrarmsFail. That misspells "params", and it also suggests these values set parameters, when they are really the success and failure handlers. Renaming them to onSuccess and onFail matches the "success"/"fail" keys they are stored under. The names are local, so nothing outside this function depends on them.

The same cleanup covers the field(filed) methods in UniCloudDBFilter, UniCloudDBQuery and Collection. Those become field(field). In Kotlin a parameter rename can matter for callers using named arguments, so any `filed =` call sites still need a look. Behavior stays identical. A test should confirm that the success path still delivers the cid string and that the fail path passes the error with a null id.